In the share/"set as" path of the gallery content screen, the exported file's absolute path is copied into a second local, filePath, that adds nothing. The goal is to drop that redundant variable with no change in behavior, in line with the similar cleanup across the other gallery activities.

Right now the code exports the image, builds a File from the returned URI's path, and takes its absolute path as absPath. It then copies absPath into filePath and uses that copy twice. The first use is as the selection argument for the MediaStore query on Images.Media.DATA. The second is as the DATA value when it inserts a new row because no row was found and the exported file exists. filePath is never reassigned, so it always equals absPath. The copy only makes the reader check that the two stay in sync.

I'll use absPath directly in both places and delete the alias. The query, the insert condition and the resulting exportedUri all stay exactly as they are. This matches the inline-the-temporary cleanup in the sibling gallery classes. No new tests are needed. The existing share flow should still resolve or insert a content URI for the exported file.